Comic search only ever returns one fixed batch of results. Pulling up for more re-fetches that same batch, because the requested page is never sent to the server. The search endpoint should be asked for the current page and page size. That way further results can be loaded as the user scrolls, and repeats stop appearing.

Today SearchVModel keeps a `page` counter and a `pageSize`. `search` resets `page` to 1 and stores the keyword, and `loadMore` increments `page`. Neither value reaches the repository, though: `repository.search(lifecycleOwner, text)` takes only the keyword, and the service's `search` posts only a `keyword` field. Every load-more therefore asks for the same thing. The counter is the right source of truth, so I thread `page` and `pageSize` through the repository's `search` into the service call. The service sends them as form fields `page` and `pagesize`. I am not doing the paging client-side, because the server owns the list.

Every caller of the repository and service `search` has to move to the new signature. Any call site besides SearchVModel still needs a look. The result screen treats an empty page as the end of the data. A test should check that the first search sends page 1, that each `loadMore` sends the next page with the same keyword, and that a new keyword starts again at 1.